The vehicle info panel shows the wrong data. The plates field shows the vehicle's name, the low-floor icon follows whether the vehicle is active, the schedule field shows the tracker id, and the delay field shows capacity. The delay colour is chosen from capacity, and the "last updated" age is measured from the wrong timestamp. The type icon may also be wrong. Riders rely on this panel, so each field should show the vehicle's real plates, low-floor status, schedule, delay and update age.

When `VehicleInfoBinder` binds a vehicle, almost every view reads a neighbouring but wrong field. `platesView` gets `getName()`. `lowFloorIcon` visibility follows `isActive()`. `scheduleView` gets `getTrackerId()`. `delayView` formats `getCapacity()` and also picks its colour from whether capacity is below zero. The age shown in `lastUpdatedView` is server time minus `getTime()`. The type icon comes from the route's `getVehicleIconRes()`. The panel looks plausible but is wrong in most fields. I am pointing each view at the field it means: `getPlates()`, `isLowFloor()`, `getSchedule()`, `getDelay()` and `getUpdatedAt()` on the vehicle, and `getIconRes()` on the route. Other places that read these models, such as the routes list count, probably need the same kind of check.

I am keeping the surrounding logic as it is. Delay colour is `markerColor0` when the delay is negative and `markerColor2` otherwise, so zero takes the second colour. The age rule also stays: a delta above 199999 ms shows the infinity string, and anything else shows whole seconds from integer division. The only difference is that delta now comes from the real update timestamp. The route name and colour bindings are already correct.

The heading rotation subtracts `MarkerAnimator.getLastZoom()`, while its comment speaks of the last map value. That name is unclear and deserves its own look, separate from this field mix-up. A test should bind a vehicle whose plates, name, tracker id, schedule, delay, capacity, low-floor flag and active flag all differ. It should then assert each view's text, visibility and colour, including a negative delay. It should also check an update age just above and just below the infinity threshold.